The trade detail list adapters and listeners send handler messages with bare numeric codes: 100016 for cancel-all, 100011 for a single cancel, and 100013 for change-price in the cancellable list. The fragments that receive them switch on the same raw numbers. Nothing ties sender to receiver, so a typo or a renumbering breaks button clicks without any error. The codes should come from one shared set of named message IDs.

Right now CancellableListAdapter builds its click messages by hand. When a row needs cancel-all it sets msg.what to 100016, otherwise to 100011, with the row position in arg1. The change-price path sets 100013, with the position in arg1 and the row JSON in obj. The fragments decide what to do by matching those same literals in onOtherMsgReceived. One example is the order fragment's switch, which already handles 100000–100010. A comment in the adapter is the only record of what each number means. I want every sender and receiver to refer to named constants in PbLocalHandleMsg instead, so that each code is defined once. The cancel-all and cancel codes map to MSG_ADAPTER_KC_CD_TOTAL_BUTTON_CLICK and MSG_ADAPTER_KC_CD_BUTTON_CLICK. Change-price maps to MSG_ADAPTER_GAIJIA_BUTTON_CLICK. The yun-trade case in the fragments uses PbUIMsgDef.

The main risk is a constant whose value differs from the literal it replaces. The receivers I haven't converted in the same pass would still match on the old number and quietly ignore the click. So each constant must equal its old value exactly. That includes 1000040 for the red-spot message, which has an unusual number of digits. The same goes for the sibling listeners (100012, 100014, 100021) and the receiving switch cases, and any case still left as a literal, such as 100008, needs a look. The message payloads in arg1 and obj stay as they are. A test should pin each constant's numeric value, or at least send each click and assert that the matching handler branch runs.